The local variables in EmployeeItemClickHandler's click logic have vague names like "string" that say nothing about what they hold. Readers have to trace them back to their source. They should be named for their content, as in the related click handlers, with no change in behaviour.

When the clicked employee's NIP is not the viewer's own oldNip, the handler reads the viewer's jobTitle from getVitalContent() into a local named "string". It lower-cases that with Locale.ROOT and checks it for "asesor sdm aparatur ahli utama" before falling through to the positionLevel check. The name "string" only echoes the type. It hides the fact that the role check hangs on the job title. The same kind of naming is being fixed across the other handlers, where "baseActivity" becomes rootActivity and view locals take their binding field names.

I rename "string" to jobTitle, after the field it copies. I leave lowerCase alone because its name already says what it is. The Locale.ROOT call, the substring and the branch order all stay the same. Since this is a pure rename there is nothing new to test. Any tests of these branches should still pass unchanged.